ConstantSupplier leans on helpers that sit in unrelated classes: equality goes through SafeCollections and string joining goes through BaseRecyclerAdapter. That ties a small value type to UI adapter and collection code. It should depend only on helpers that fit each purpose, with behaviour unchanged.

At present equals checks that the other object is a ConstantSupplier and then compares the two wrapped instances with SafeCollections.equal. toString builds "Suppliers.ofInstance(" + instance + ")" through BaseRecyclerAdapter.concat. Neither owner makes sense for a supplier, and the adapter reference probably drags a UI class into whatever loads this type. The helpers are being regrouped across the project. AesSivParameters, for example, moves to Analytics.newBuilder. So I point equality at ObjectEquality.equal and the concat at Analytics.concat. I don't copy the logic inline, so that every call site shares one implementation.

The semantics have to stay the same. ObjectEquality.equal must treat two nulls as equal, just as the old helper presumably did, and I should check that before switching. The existing comment says toString still throws on a null instance, and I leave that alone. A test should pin down three things. Equal and unequal instances, including nulls, give the same equals result. The toString text stays exactly "Suppliers.ofInstance(" plus the value plus ")". A null instance still throws from toString.